The Javadoc comments in the home dashboard tests open with scenario codes such as "J10:" through "J16:". The class comment also lists them ("J10-J12, J14-J16"). These codes point to a numbering that a reader of the test sources cannot look up, so they add noise and will go stale as soon as that numbering changes. Each comment should describe its test's behaviour in plain words, with no reference codes. The descriptions themselves should stay as they are. The same cleanup probably applies to the other test classes that use the same prefixes.

Each test in HomeDashboardTest has a one-sentence Javadoc that says what it checks. dashboardShowsTheDriversCar checks that the header shows the driver's car and that one worktime card remains after coming back from the vehicle list. driverChangesTheVehicle, vehicleChoosesItsDriver and telemetryCardsShowTheCarsReadings cover the car and driver choice and the telemetry cards. drivingScoreCardOpensTheDailyGrades covers the daily grades. sosSendsTheLocationAndCountsDown covers the SOS flow with its 5-second countdown. Every one of these sentences starts with a label like "J10:" or "J16:". The class comment lists the ranges "J10-J12, J14-J16".

Those labels tie the test source to an outside catalogue of scenarios. Nothing in the code explains them. The ranges also skip J13, which makes a reader wonder whether a test is missing, and the file gives no way to find out. The method names already say what each test is about, so the codes add nothing.

I will remove only the prefix and capitalise the first word that follows, so "J10: the dashboard shows…" becomes "The dashboard shows…". The class comment becomes "The home dashboard, its vehicle and driver choice, …". I considered swapping the codes for links or @see tags, but that would keep the outside dependency the task wants gone. I considered rewording the sentences, but that would turn a mechanical cleanup into a review of what each test claims. The sentences are accurate, so they stay word for word.

The only edge cases are in the text itself. The change has to leave the quoted "No driver" and the escaped regex in the driving score test alone. The regex sits in code, not in a comment, but I should not touch anything outside the Javadoc blocks. Other test classes in the project probably carry the same kind of prefixes for other number ranges. I will search the test sources for comments that start with a "J" followed by digits and a colon, and apply the same edit there, so no class keeps the old labels.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the whole Robolectric suite still compiles and passes unchanged. A final search for the prefix pattern across the test tree should come back empty.